The home screen adapter's banner pager listener uses meaningless parameter names such as `i`, `v` and `i1` in its `ViewPager.OnPageChangeListener` callbacks. The `onPageSelected` body reads the selected page index many times: for bounds checks, impression events, indicator selection, the framework-type-2 last-page check and video autoplay. With a bare `i`, it is hard to tell what it refers to. The callbacks should use descriptive parameter names that match what the framework passes in, so the logic reads clearly and later edits are less error-prone. Runtime behaviour must not change.

Right now the anonymous `ViewPager.OnPageChangeListener` attached to `bannerViewPager` in `BannerHomeHolder` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` has a body. There, `i` is the newly selected page. It guards `things.get(i)` with `i < things.size()`. It is compared against `getAdapter().getCount() - 1` to skip the impression on the last page of non-banner categories, and passed as `i + 1` to `sendBannerImpressionEvent`. It also feeds `indicatorView.setSelection`, the `things.size() - 1` early return for framework type 2, and `checkAndPlayVisibleVideo`. Because the name carries no meaning, a reader has to infer that `i` is a page position and not a loop counter or scroll state. That matters in a method whose comparisons against two different sizes are easy to confuse.

The fix is a pure rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface's own parameters describe. I could copy `i` into a local with a better name instead. That would leave the confusing signature in place and add a redundant variable, so renaming the parameters is cleaner. I keep every expression the same: `position + 1` stays one-based for the impression, and the last-page checks still compare against the adapter count and `things.size()` respectively.

The one edge case to watch is shadowing. Inside the listener, `position` must not capture some outer variable or field the body depends on. The body uses `dataPos` and `getComponentModel(dataPos)` rather than anything named `position`, so the rename is probably fine, but I will confirm nothing in the enclosing method is named `position`. Every use of `i` in `onPageSelected` has to change together, or the code will not compile or will pick up the wrong value.

I am applying the same naming cleanup to similar callbacks elsewhere, such as `handleMessage(Message msg)` and click lambdas named `v`. No behaviour changes, so a test should simply pin down that selecting a banner page still sends the impression with the one-based index, updates the indicator, and skips the last page where it did before.